The speech manager no longer builds against the shared utilities this module now uses: the file helper now wants a file object rather than a path string. Recognition can also come back with no result, which the callback type doesn't allow. Speech and TTS should work again with both handled.

Right now, when the TTS task starts, the manager builds `filePath` from the primary voice message directory, the task id and ".mp3". It then passes that string to `FileUtil.createFile`. The helper it now links against probably takes only a `File`, though the other call sites being moved over still pass path strings to `FileUtil.readFile`, so I wrap the path in `File(filePath)`. I could add a String overload to the utility, but that would keep two entry points for one job. The `filePath` field still holds the string that later code reads, so it keeps the plain string.

`OnAliAsrCallback.onAsrResultCallback` takes a non-null `AsrResult`. If the result can't be parsed, the dispatching code likely has nothing to pass, and a non-null Kotlin parameter would fail at the call. Making it `AsrResult?` fixes that, but every implementer needs a look to update its override and decide what an empty result means. A test should feed a null result through the callback without a crash, and check that the .mp3 exists at `filePath` once the task has started.